A playlist that ends with an #EXTINF line but no address after it loses that entry without a word. The import counts only the complete channels, and the cut-off entry never shows up among the errors. It should be reported as a missing-URL error carrying the raw #EXTINF text. Users then see why a channel is absent from a truncated or badly edited file. Parsing large playlists should also not crawl byte by byte.

Right now M3uParser.parse reads the buffered stream one byte at a time into a ByteArrayOutputStream. It cuts lines at MAX_LINE_BYTES and calls parseLine for each one. At the end it emits a PlaylistHeader built from buildPlaylist(false).report. Nothing at the end looks at an #EXTINF that is still waiting for its address, so that entry just disappears. The chunked reader readChunks already has the logic I want. It flushes a final line even without a trailing newline, reports a leftover pending entry as MissingURL, clears it, and always emits a final batch, even for empty input. But it is written against ValueSink, PlaylistBatch, StreamState and a PlaylistBuilder with add, entries, build, pendingInfo and issues. That does not match the parser API that parse actually drives.

Rather than bolt an end-of-input check onto the byte loop, I am porting readChunks onto M3uParser's API and letting parse collect its batches. That means parseLine, channels.size against the batch size, buildPlaylist, pendingEntry, and builder.report with ParseError.MissingURL and rawLine. parse emits each batch's channels and takes the header's epgUrl and report from the last batch. The final batch carries the MissingURL report because it is built after the pending check. A test should write a file ending in "#EXTINF:-1,Zwei" with no newline. It should expect exactly one channel, and errors equal to a single MissingURL pair with that line. The test's teardown also needs to tolerate a pool that was never initialized.